Messages posted to the interval executor can get stuck in its queue. If a message arrives while a run is finishing, after that run has already found the queue empty, nothing is scheduled. The message then waits until some later post, which may never come. Every posted message should be sent within about one interval. An interrupted dispatch should also leave the caller's interrupt status set.

Today `post` offers the message and then returns early if the executor is not executable, is running, or is already scheduled. Otherwise it calls `scheduleTask()`. At the end of a run, `mTask` checks whether `mQueue` or `mQueueSend` is non-empty and reschedules if so, but that check is not under the lock that `post` holds. The gap is easy to hit: the task checks, finds both queues empty and is about to return. A `post` then lands, sees `isRunning()` and returns. The message stays queued with no run coming.

I want the two sides to agree under one lock, the executor instance that synchronized `post` already uses. The task's final check goes inside `synchronized (IntervalExecutor.this)` and schedules only when `!isScheduled()`. `post` no longer bails on `isRunning()`. If a run is in flight, it schedules `mTask` an interval later, and otherwise it calls `scheduleTask()` as before. Either the task sees the new message or `post` has queued its own run, and the `isScheduled()` guard should stop both from doing it. I still need to check that `isScheduled()` notices futures created by these direct `mExecutor.schedule` calls. If it only tracks what `scheduleTask()` records, two runs could be queued. In `dispatch`, the `InterruptedException` catch should restore the interrupt flag. A test should post during the tail of a run and assert that the message is still sent.